The abstract base adapter for camera settings lists is called ItemAdapter2. The name says nothing about what the class holds, and the "2" suffix is unclear. It should be renamed so that it describes an adapter over displayable items. Every subclass, type check and comment that refers to it should be updated, and behaviour must not change.

The base class is an abstract RecyclerView.Adapter that keeps a protected List<IDisplayableItem> and exposes it through getItems(). SettingAdapter extends it. In CameraSettingPresenter, inside the synchronized block, the code checks whether recyclerView's adapter is an ItemAdapter2. If it is, the code casts to that type and takes getItems() as the snapshot; otherwise the snapshot is null. I am renaming the class to DisplayableItemAdapter, which states what it adapts. The other option is to keep the old name and add a subclass or alias, but that would leave the same type under two names.

The rename has to reach the class declaration, SettingAdapter's extends clause, and this presenter's instanceof check, its cast, and the comment above them. I still need to search for other subclasses, imports, and references in XML or reflection strings that a compile would not catch. Behaviour should not change: a null snapshot, an empty list, or a list with no "FuncVideoCloudStore" item still leaves any existing reporter untouched. A test should confirm that a SettingAdapter is still recognised and its items are read.